The launch test polls for the activity that the launcher starts and stops as soon as it sees one. It can then go on before the launcher has finished its startup work, such as unpacking data. The test should wait until the launcher is actually done, so what it checks afterward reflects a completed launch.

Right now the test builds MainActivity with a launcher intent, then loops up to 400 times with a 25 ms sleep. The loop exits as soon as getNextStartedActivity returns something. The trouble is that the launcher may start the game activity before its own work is complete. The test then idles the main looper and walks the unpacked data directory while that work could still be in flight. Starting the next activity is the wrong signal. The launcher finishing itself is the real end of its job.

So I'll make the loop condition !launcher.isFinishing(), keep the same bound and sleep, and read the started intent only after idling the main looper. That way any start posted late is also captured. If the launcher never finishes within the bound, the loop still ends, and the later checks on the intent and the directory should fail visibly. The test should pin down that the unpacked files exist and that the game intent is present once the launcher has finished.